After a successful BLE result, tapping immobilise or geofence in the quick action sheet acts at once, before the TCU has read the unit's serial number. The action should wait until the TCU set-up has finished, so it runs against a fully initialised unit.

In `initializeTCU`, once the BLE result succeeds, the code sets `AppState.isTcuInitialized = true` and then immediately calls `remoteImmoAction()`, or opens `GeofenceActivity` when `isGeofance` is true. Nothing calls `BleConnectionManager.initTcu`, so the serial number is never read on this path. `initTcu` is changing too: it now waits 500 ms, reads the unit's type at address 0 and then the serial tag, and finishes by calling `getTcuListener().onTCUInitialized()`. That makes the set-up asynchronous, so the action has to run from that callback instead of straight after the flag is set.

My plan is to set `BleConnectionManager.tcuListener` to a `TcuInitListener` that holds the context, this controller and `isGeofance`, then call `initTcu(context)`. The listener then runs the immobilise flow or opens geofence. I am keeping `isTcuInitialized` set before the set-up, as it is today. Because the listener lives on a singleton, the tests' `noLinkLeftOver` cleanup has to clear `tcuListener`, `onTcuInitializedListener` and `callback`. A test should check that the action does not fire until `onTCUInitialized` is called, and that the geofence branch is chosen when `isGeofance` is true.